When the trip request waits for a fare estimate, the app sends the trip as soon as the estimate arrives. It skips the checks that tapping "ride now" applies, such as picking a payment way. Trips should never go out without those checks, so the deferred request should act exactly like the button.

Today, once the estimate comes back, the fare block checks two things: that the estimated total is non-zero, or zero only because a promo is applied, and that `estimateRequested` is not set. If both hold, it sets the flag and calls `createTrip`. That helper builds the trip directly, using `TripParams.future` for a scheduled trip with a future time and plain `TripParams` otherwise. It never passes through whatever `onRequestClicked` checks. So a user who has not chosen a payment way can still get a trip sent. I could add a payment check inside `createTrip`, but that would copy logic the button path probably already has and let the two drift apart. Calling `onRequestClicked` keeps one entry point. After that, `createTrip` has no caller, so I delete it. I still need to confirm that `onRequestClicked` handles the scheduled and future-time case, and that nothing else calls `createTrip`.

The test should pin down three things. First, tapping "ride now" with no payment way opens the payment ways screen. Second, choosing cash there and returning sends no `V2/trip`. Third, a later tap sends the trip with the promo id and the expected `payment_mode`.